The UI runnable that handles the server's reply to a withdrawal request is hard to read. Its fields and locals have names like voidPoller, voidLagi, voidTimer, voidAnno, voidMablagh, chizi and partz, which say nothing about what they hold. Its class comment also talks about "the amount in voidMablagh" instead of describing what the class does. Sibling poll and check runnables have the same problem. Please give everything clear, descriptive names and fix the comment. The point is to make this code easier to maintain, without changing how any reply is handled.

PorPollUiRunnable runs on each timer tick. It increments pollCount on the activity it reaches through voidPoller.voidApp. When that count equals 25, it cancels the progress dialog, the timer and the activity's request, and shows a connection-error toast. It then reads the static Varizporsant.response and splits it on commas. An "ok" reply cancels the dialog, shows a success toast, clears the response, cancels the timer and finishes the activity. A "notpool" reply shows field 1 as the current balance in the error toast. Any other non-empty first field gives a generic error. The logic is simple, but the names hide it.

The names are the problem. voidLagi is a ProgressDialog, voidTimer is a Timer, voidAnno and voidMablagh are the code and amount strings, chizi is the raw reply and partz is its split form. The "void" prefix is unclear and misleading. The class comment's mention of voidMablagh ties the documentation to one of those names. I'll rename them to poller, dialog, timer, code, amount, reply and parts, and reword the comment as "handles the reply to the request to withdraw amount."

I'll keep the constructor parameters named the same as the fields and assign them through this., rather than giving the parameters different names to avoid shadowing. That matches the usual Java idiom, and it means the parameter names now describe what they are. I'm deliberately not restructuring the tick logic, the order of the cancel calls or the toast texts. If the rename is strictly behaviour-neutral, reviewers can check it line by line, and any logic work belongs in its own change. code and amount are stored but not read in run(). I'll keep them as fields so the constructor signature and its callers stay intact.

The runnable reaches the activity through voidPoller.voidApp, and I want that to read poller.app. So the field on PorPollTimerTask has to be renamed to app as well, and that class's own references need updating. The sibling runnables (PorBedaPollUiRunnable, PorCheckUiRunnable, PorBedaCheckUiRunnable) use the same pattern with their own timer tasks. To keep the codebase consistent they get the same renames in the same pass, and their timer tasks need their voidApp fields renamed too. The constructor argument order stays poller, dialog, timer, code, amount, so the places that construct these runnables should only need a check, not an edit. I still need to search the project for any other reader of voidApp or these fields. Since the sibling fields were private, only the poller field and the tasks' app field should be visible outside.

The Persian toast strings and the literal "ok" and "notpool" must stay byte-for-byte identical, because the server and users depend on them. The existing comments about pollCount, the 25-tick limit, clearing the response so a queued tick does not handle the reply twice, and field 1 being the balance are still accurate after the rename. I'll keep them.

A test should pin down that behaviour is unchanged after the rename. An "ok" reply cancels the dialog and timer, clears Varizporsant.response and finishes the activity. A "notpool,5000"-style reply puts field 1 into the error message, clears the response and leaves the activity open. Any other first field produces the generic error. The 25th tick cancels the dialog, the timer and the request. Beyond that, compiling the whole project is the main check that no reference to the old names survives.